The composable lambda classes take their three arguments under meaningless names such as obj, obj2 and obj3. A reader has to trace the casts to learn which argument is the scope, which is the composer and which is the change flags. The parameters should have descriptive names so the body reads plainly, with no change in behaviour.

In SiteSheetContent.c the parameters are obj, obj2 and obj3. The body casts obj to the r.s_2 scope, obj2 to the I.o_2 composer, and reads obj3 as a Number for the changed flags. The locals already have good names (scope, composer, changed), so only the parameter names hide their roles. I am renaming them to scopeObject, composerObject and changedObject. I keep the "Object" suffix because each one is still untyped until its cast, and the locals keep their existing names. This only renames things. The casts, the "$this$ModalBottomSheet" check and the skip condition on changed & 17 stay exactly as they are.

The same naming should apply to the sibling content classes: CardItemContent.invoke, ZoneCard.c and LockNoticeContent.c, including the javadoc there that refers to obj. That keeps every three-argument content lambda consistent. ZoneCard also carries similar opaque names in its constructor and locals that are worth fixing. No new test is needed beyond the existing build and UI checks passing unchanged, since nothing observable changes.